In MagicalAdapter, the holder creation for loading rows and effect item rows goes through single-use local variables. These add noise without adding clarity. The code should read more directly, and each view type should produce exactly the same holder and layout as it does today.

In onCreateViewHolder, the TYPE_LOADING case inflates R.layout.row_effect_loading into a local v2 and then wraps it in a LoadingHolder. createItemHolder does the same: it inflates R.layout.row_effects_updated into a local view and returns a MagicalItemHolder. Neither local is read again, and the name v2 only hints that some earlier v1 exists. I plan to pass the inflate call straight into each constructor. I could instead give the locals better names, but the inflated view has no use beyond the constructor argument, so inlining is the cleaner option.

Behaviour must not change. The same layouts still inflate with the same parent and the same attachToRoot=false, and the switch and its break statements stay untouched. The TYPE_AD path, which returns directly, and the unknown-type path, which returns null, stay as they are. Nothing else needs editing. A test, if one exists, should check that each view type still produces the same holder class.